The shell's composable lambda classes implement the project's own opaque two- and four-argument function interfaces, m3.e_2 and m3.g_2, with unclear method names f and d. Anything outside this code base that expects standard Kotlin function types cannot call them directly. These classes should be plain Kotlin function objects, callable through invoke, and behave exactly as they do today.

NavComposables implements two interfaces, m3.e_2 with f(composer, changed) and m3.g_2 with d(scope, entry, composer, changed). The two-argument body checks the skip flags (changed & 11 == 2 with composer.z()) and otherwise draws icons or menu text. The four-argument body renders ReaderScreen.Screen with the composer. I'm moving the class to kotlin.jvm.functions.Function2 and Function4 and renaming both methods to invoke. Their parameter counts differ, so the overloads don't clash. The bodies stay as they are. The X.a_2 wrappers still receive NavComposables instances, but X.a_2 and the navigation host probably invoke them through m3.e_2/m3.g_2 today. That call site needs a look so it dispatches through Function2/Function4 instead. Otherwise compilation fails or a cast fails at runtime.

I'm replacing the project interfaces and not just adding Function2 next to them, because that would leave two entry points for the same lambda. Every sibling lambda has to change in the same way: TitleText, NavigationIconContent, DialogLambda, FeedActionContent, ActionLambda, LoginComposables, NavGraphLambda, ActivityContent and AccountComposables. A test should check that each X.a_2 singleton here still renders its icon or text. It should also check that the reader route still shows the reader screen when called through Function4.invoke.